The layout matching code passes a ViewOptions object as the last argument of findMatches. Downstream matchers need series-level information in that slot, and ViewOptions does not fit. Every matcher should take SeriesInfo instead, so the whole ViewResultProvider chain agrees on one type.

GridSearchStrategy has two findMatches overloads. The one taking a CompositeStepProtocol runs each step in order and joins their matches. The override for ProtocolLayout casts the step to CompositeStepProtocol and hands off, so it throws if handed any other layout. Both take a trailing ViewOptions argument and only pass it through. The ViewResultProvider interface is moving its last parameter to SeriesInfo. Because this class overrides that method, its override and its helper overload have to move too, or it stops compiling.

I am changing only the parameter type. The name viewOptions stays, since renaming it would touch every use in the method bodies for no gain, even though it now names a SeriesInfo. The other implementations (AbstractGridLayout, DynamicStepRouter, MammographyLayoutProtocol, CatchAllStepRealizer) and the DatasetType matchers also move to SeriesInfo, and one DatasetType matcher also moves its first parameter from DatasetContext to ViewContext. Any callers that still build a ViewOptions will need a look. A test should check that a composite layout still joins the step results in order, and that a non-composite layout still fails on the cast.